The code that walks the task items in ClassTaskFragment casts the KEY_GROUP entry from the manager's task map to a list, and the cast is no longer needed. It adds compiler and lint noise and suggests a type mismatch that isn't there. The lookup should read cleanly, and the fragment should behave exactly as before.

The loop over taskItems gets the group list with an explicit (List<ClassTaskItem>) cast on manager.getTaskMap().get(ClassTaskManager.KEY_GROUP). The map returned by getTaskMap() is probably already typed so that its values are lists of ClassTaskItem, which makes the cast redundant. A redundant or unchecked cast like this draws a warning, and it makes a reader think the map holds mixed values. The clean fix is to assign the result of get directly to groupList. I won't add a suppression annotation or a defensive instanceof check, because neither does anything once the type already lines up.

Nothing else in the method changes. The comment still holds: KEY_GROUP is set through saveTaskGroups and cleared in onDestroy, so a missing key still gives null exactly as it did with the cast. That null case needs no new handling here. If the assignment fails to compile without the cast, that means the map's declared value type is wider than I expect, and I need to look at getTaskMap in ClassTaskManager. No new test is needed beyond the build compiling cleanly with no warning on this line. The existing behaviour of the group-item iteration should stay the same.